User type is compared against bare integers all over the code: 0 for patient, 1 for clinician. The same goes for client type ids when mapping user type to client type. Readers have to rely on comments to know what each number means, and a typo silently picks the wrong branch. Every check, including the login navigation graph, should read in terms of patient and clinician. Behaviour must stay exactly the same.

In LoginNavGraphBuilder, userType is compared twice against literals. `userType == 0` decides whether the details activity gets the SHOW_CHAT_WITH_PRELOAD action. A `when` with branches 0 and 1 picks LoginIdFragment or CredentialsFragment as the start destination, and any other value throws. Nothing in the code says 0 is patient and 1 is clinician except the comments. The same magic numbers recur in other places: the services filter mapper, ServiceConfigUpdateManager, ConfirmJoinConversationUseCase, the filter data store, and the OTP and terms use cases. Those use cases also map to client type ids 2 and 1.

I'll compare against named values, UserType.PATIENT and UserType.CLINICIAN, in com.elravia.telemed.core. For client types I'll use ClientType.PATIENT_PORTAL and CLINICIAN_PORTAL, and I'll update every call site the same way. The named values have to equal 0 and 1 as the type userType already has, so existing sessions and comparisons keep working. The `else` branches that throw stay as they are. The comments saying "userType 0" can stay for now. A test should pin down that patient gets LoginIdFragment and the chat action, that clinician gets CredentialsFragment, and that any other value still fails the build.